The ad SKU sort fragment reaches its host and its resources through cryptic short-named calls such as t0(), z1(), q1() and O0(). Nobody reading it can tell what they do. The fragment should use the standard Fragment accessors for its activity, attached state, string lookup and context, matching the other fragments, without changing what the screen shows or when it bails out.

Today the popup anchors cast t0() to AdSkuActivity and read binding.mTab and toolBar from it. bindEmptyView returns early unless z1() is true, fetches the empty tip with q1(...), and passes O0() to SiteUrlUtils.showAuthTip. Going by what each call site does, these probably correspond to the host activity, isAdded, getString and context. I'm replacing them with those standard Fragment accessors, which is the same rename happening in the sibling fragments and in HomeAdFragment and OrderFragment. The activity base class now exposes toolBar and a binding property, so the anchor getters keep compiling against those names. I also need to update the KDoc about the ClassCastException, because it names t0().

One thing needs care. activity and context are nullable platform getters, while the old calls' nullability is unclear. The anchors still cast with a plain as, so a detached fragment would throw there as before, and the isAdded guard still protects bindEmptyView. I still need to check whether showAuthTip accepts a nullable Context. A test should confirm that the empty tip text and image stay the same in both permission branches, that bindEmptyView does nothing when the fragment isn't added, and that the anchors resolve to the activity's tab and toolbar.